When recording is paused, stopped or cancelled during start-up, or when the muxer's stop call throws, the MediaMuxer is never released. Native muxer resources leak and can pile up over repeated sessions. Every muxer should be released in these cases.

Right now `onPrepare` creates a fresh `MediaMuxer` and overwrites `mediaMuxer` without looking at what was there. If a pause, stop or cancel arrives during start-up, `stopPipeline(false)` probably leaves the previous muxer alive, and the next `onPrepare` just drops the reference. In the teardown path, `stop()` and `release()` sit in the same try block. `MediaMuxer.stop()` commonly throws when no samples were written or the muxer was never started, and when it does, `release()` is skipped and the field is set to null anyway. Either path leaks the native muxer.

I'm keeping the change small. `onPrepare` releases any existing muxer before making a new one. In teardown, `release()` moves into a finally block so it runs whether `stop()` succeeds or throws, and the exception is still printed. Nulling the field afterwards stays as it is, so the release in `onPrepare` never acts on a muxer that was already released. A test should call `onPrepare` twice and check that the first muxer gets released. It should also make `stop()` throw and check that `release()` is still called and `mediaMuxer` ends up null.